There are two separate holder classes, TaggedHolder and ComponentHolder, that both just carry two untyped values together. The broadcast receiver path and the provider path should share one general two-value holder. Having duplicate pair types adds clutter and keeps casts between them from lining up.

ServiceBroadcastReceiver.onReceive wraps the goAsync result in a PendingBroadcast and pairs it with an AtomicBoolean that lets the broadcast finish only once. That pair travels into BackgroundTask case 6, which reads it as first. It also goes into BroadcastHandlerCoroutine, which reads it as primary and secondary. ProviderHolder does the same with ComponentHolder for a provider and its factory. I am replacing both holders with one ObjectPair. It exposes public first and second fields for Java callers and getPrimary/getSecondary getters, so Kotlin can keep writing primary and secondary. That keeps both kinds of call site working without rewriting their access patterns.

Every cast has to move together, or the coroutine throws ClassCastException at runtime. That means onReceive, the coroutine constructor and its create path, the owner cast in the resume branch, and BackgroundTask. The remaining TaggedHolder and ComponentHolder users probably need a look too. In the tests, ProviderHolder has to build with ObjectPair, and I need to check that a null factory result still throws NullPointerException. A broadcast timeout test should confirm the pair still finishes once.